When full wiki sync maps a product whose ingredient row has no main-role (주성분) marking, its doses come out wrong. The dose numbers stay in mg, but the units are switched to the product's dosage unit, so a 2.5 mg maximum reads like a count of tablets. Doses for such products should keep both their mg values and "mg" units until a per-unit strength is known. The sync tests should also cover a product like this, so the combined substance and product count and its dose fields are pinned down.

In MenheraMapper.toUnitDoses, each product route's dose object gets its units set to the dosage unit pu first. Only after that does the code check per, the main ingredient's strength per unit. If per is 0 or less, because there is no main ingredient or its strength can't be parsed, the loop moves on without dividing the values. The result is a dose whose numbers are still milligrams but whose units say something else. The Javadoc even states this: only units change when the strength is unknown. That mismatch is the bug. A user reading the synced entry would take an mg figure as a number of tablets.

The fix I want is to move the per <= 0 check ahead of dose.put("units", pu), so an unknown strength leaves both values and units alone, and to reword the doc comment to match. I could instead try to infer a strength from the first ingredient when none is marked main. But that guesses at dosing for multi-ingredient products, and "leave mg as mg" is the honest fallback. Nearby, when no main substance row is found, the product can still carry its own route_dosage rows. So when nothing was copied from a rich substance, I'll fill roas from routesByOwner for the product name. I'll also tighten the route-prefix checks so an empty route string gets no "route: " prefix, as the existing comment already intends. Separately, the activity calls token() on the main thread before starting the background work. I'll move that call, and the capture of refreshError into warn, inside the worker, keeping the order so warn still reflects this refresh.

For the test fixture, I'll add a second product, 로라제팜정, as a tablet taken orally. It gets a lorazepam ingredient at 1mg with no role column. That makes three synced items, so the expected messages in both the full-sync test and the token-refresh test change from 2 to 3, and so does the array length assertion.

The new assertion reads the third item's first roa dose. It checks that units is "mg" and commonMax is exactly 2.5. Where those roas come from for an unmarked product is something I still need to confirm. It depends on how the mapper resolves the main ingredient for this row, or else on the product's own route rows. The 2.5 value has to match the lorazepam route fixture. Ordering matters too: I'm assuming the new product sorts after 아티반정 at index 2. I'll verify that against how items are emitted.

Edge cases: a product with a main ingredient but an unparsable strength, and syrup mL or multi-strength ingredients, which are already skipped earlier. All of these now keep their mg units too. The existing 아티반정 assertions, its components string and the review inheritance from its main substance, should still pass unchanged.